The shared confirmation dialogs in our base activity and base fragment build their OK and Cancel click handlers on a project-local `com.alleno.koutu.DialogButtonClickListener` type, not on DialogX's own listener interface. The wanted outcome is dialog button handling that plugs straight into DialogX's `MessageDialog` API. The OK/Cancel prompts should keep behaving as they do now: they run the supplied callbacks, and the return value still decides whether the dialog closes.

At present `BaseActivity` builds a `MessageDialog` with a title, a message, styled OK and Cancel buttons, and `TextInfo`s. Its click handlers are anonymous `DialogButtonClickListener<MessageDialog>` instances taken from `com.alleno.koutu`. Each overrides `onClick(MessageDialog dialog, View v)`, returns a boolean, and calls `okActionCallback` or `cancelActionCallback` when they are non-null. `BaseFragment` uses the same pattern with `onSureAction`/`onCancelAction`. The local interface sits between our code and DialogX's `setOkButtonClickListener` and `setCancelButtonClickListener` for no clear reason. Keeping our own type here ties these call sites to a class DialogX does not own, so it is cleaner to use `com.kongzue.dialogx.interfaces.OnDialogButtonClickListener` directly.

The change is small. I swap the import in both base classes and replace the anonymous class type at the four call sites. The `onClick` signature, the callback null checks and the return values all stay as they are. I choose this over wrapping or adapting the local interface because it removes the extra layer outright. Other call sites outside these two files probably still reference `DialogButtonClickListener` and need a look before the local type can be dropped. A test should pin down that tapping OK runs only the OK callback and tapping Cancel runs only the cancel one, that a null callback does not crash, and that the dialog still dismisses or stays open according to the returned boolean.